Several files import androidx.core.content.ContextCompat under the alias ColorHelper, and some also under a second alias, DrawableLoader. Anyone reading these files sees helper names that look like project classes but are the same AndroidX class. This tab-styling fragment is one of them. It should refer to ContextCompat by its real name, so that readers and search tools find it directly and the code matches the rest of the codebase.

In this fragment the only alias is ColorHelper. It is used in two places, both setting a tab's text colour to R.color.colorPrimary through getColor(requireContext(), ...): once on a tab view's text1 and once inside the loop that may first set custom_tab as the custom view. I'll import ContextCompat without an alias and call ContextCompat.getColor at both sites. Only the name changes, so the colour, typeface and wrap-content width behaviour stay exactly the same.

Other files need the same cleanup. Some have both ColorHelper and DrawableLoader pointing at ContextCompat; those two aliases collapse into one import, and getDrawable calls move to ContextCompat. In files where DrawableLoader means AppCompatResources, I'll leave that alias alone, because it is a different class and renaming it would change which API resolves drawables. A compile catches any stray reference to a removed alias, and the screens should look the same as before. There is nothing behavioural for a test to pin down beyond tab text still rendering in colorPrimary.